A saved job report whose install type was never set (stored as 0) shows up as "异常安装" (abnormal install) on the report view, and the edit screen shows the same label. That label is wrong. An unset install type should show nothing, so the report does not claim an abnormal install that nobody chose.

Right now JobReportActivity fills installType with a single check. If getInstallType() is 1 it shows "正常安装", and any other value, 0 included, shows "异常安装". The edit screen does the same. Because 0 means the type was never chosen, the view is reporting a choice that never happened. I'll make 0 come first and give an empty string. After that, 1 stays normal and every other set value stays abnormal, so real values still read as before. I'd rather keep this inline than add a mapping helper, because it is a single ternary that matches the edit screen.

The edit activity needs the same fix. With an empty label there, submit should then raise "请选择安装情况" and not accept the wrong value without a prompt. I should confirm that submit really does check the empty label. A test should save a report with installType 0 and then check two things: submit on the edit screen shows that toast, and TextView_Install_Type on the view is "".